LazySettingsProvider and the other lazy factories in the content, menu and sync code still rest on opaque base types: the supertype ai.i_2, the interface zh.a_2 with its method c(), and qh.c_2 for lazy fields. Other classes already extend kotlin.jvm.internal.Lambda, so the codebase mixes both forms. The wanted outcome is that these factories use the standard Kotlin function, lambda and lazy types throughout. Callers and lazy holders should then work with one consistent contract, and the code becomes readable and interoperable.

Today LazySettingsProvider extends ai.i_2 and implements zh.a_2. Its entry point is c(), and for each index that switch calls getCounter. For index 0, getCounter takes SettingsHolder.primaryCounter, index 1 takes tertiaryCounter, and any other index takes secondaryCounter. The local holding that counter is typed qh.c_2. The code calls showSettingDialog on the value and then returns the same value cast to ExtendedCounterState. The behaviour is fine. The problem is the types: they don't match the Lambda base that BatchStep and FlowBranch already use, and they hide what is really a Function0 and a Lazy.

I'll make the class extend Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), and type the locals as kotlin.Lazy. I'm not adding an adapter that keeps c() next to invoke(). Anything that uses this as a Function0 calls invoke(), so a leftover c() would be dead code. The lookup order, the dialog on each read, and the index mapping all stay the same. That includes the point that index 2 falls to the default branch, which the ContentViewModel comment depends on.

This is a coordinated move. SettingsHolder's counter fields have to be kotlin.Lazy, or the assignments won't compile. ContentViewModel's lazy fields and the factory that builds them move to kotlin.Lazy and range.Checks.lazy. The sibling factories, including ContextMenuInfoFactory, SessionProvider, FlowAction and HomeProvider, switch to invoke(), and those that return the unit value switch to kotlin.Unit.INSTANCE. Any other remaining callers of c() or references to qh.j_2 probably still need a look. A test should pin down that indices 0, 1 and 2 resolve to the primary, tertiary and secondary counters. It should also check that one read triggers showSettingDialog, and that invoke() returns the same instance each time.